The base activity still uses the old names for the shared logging and dependency-injection APIs. Those APIs have been renamed across the project: the logging and activity-launcher classes now live in new packages, and the injector registry, notification manager and lifecycle hooks have new names. As a result, the activity no longer lines up with the rest of the codebase and is expected to stop compiling. It should use the renamed APIs and behave exactly as before, injecting the same fields and doing the same lifecycle work on start and stop.

Right now BaseIorgActivity imports AppLog from com.facebook.iorg.common.logging and ActivityLauncher from com.facebook.secure.intent. When the feature flag is off, it falls back to InjectorRegistry.injectInto. It fills eventRegistrar through FreeDataNotificationManager.fromProvider. In onStart it calls eventRegistrar.onStateChanged, and in onStop it calls scheduleHide. The shared APIs are being renamed across the project. Other classes are moving to com.facebook.iorg.common.util.AppLog, and their fallback paths (injectInto, injectMembers, register) are all being collapsed into InjectorRegistry.inject. So this class needs the same renames, or it will stop compiling against the new API.

I only rename here and keep the structure the same. The FeatureFlags branch stays in place. injectFields keeps the same five assignments, and only the notification-manager factory becomes fromInjector. In the lifecycle, onStateChanged becomes onAvailabilityStart and scheduleHide becomes onAvailabilityEnd. The order of calls stays the same: after super.onStart, and before super.onStop, as the comment requires. I'm assuming the new names are one-to-one replacements with the same semantics. I still need to check that onAvailabilityEnd really schedules the hide rather than hiding right away, because the onStop comment depends on that.

Other callers of the old names across the project need the same update, and they probably go in the same step. No new behaviour needs testing. The main check is that everything builds. A lifecycle test is also worth having: starting an activity should trigger the availability-start hook, the dialog check and the show request, and stopping it should trigger the availability-end hook and schedule the show before super.onStop runs.